The gifts test in the voice room (VoiceRoomGiftsTest) carries its own copies of two helpers that the voice room push test already has. One enters a room from home, waits until the room is joined and waits for the island's MQTT pushes to be subscribed. The other makes a form POST with a member's token and checks that the answer succeeded. The two copies are the same and can drift apart quietly. I want the gifts test to share the push test's helpers, so that entering a room and making calls from another member's phone behave the same way in both tests.

Right now VoiceRoomGiftsTest has a private enter(islandId, channelId). It joins the island with islandJoin, goes home through AppNavigator, waits for HomeActivity, then opens the voice page and stores it in the page field. After that it waits until IsLiveManager reports the current channel and until MqttPushTest.awaitSubscribed returns for the island. It also has a private static phone(token, path, form). That method POSTs form-encoded data to the stub server with the token header and asserts that the body contains "\"status\":0". VoiceRoomPushTest has the same two methods, each with the same doc comment. The only reason for two copies is that both are private.

I don't want a third home for these helpers. A new shared class is possible, but IslandSteps and ScreenSteps already hold general steps, and these two are specific to the voice room scenarios. The push test's versions already exist, so I'll make them package-visible and call them from the gifts test. Both tests are in the same package, com.seldetia.app.message.mqtt, so package-private access is enough.

The catch is that the push test's enter writes to its own instance field page, which the gifts test can't use. So in VoiceRoomPushTest I'll split it. A static room(islandId, channelId) does the same steps as today but keeps the controller in a local and returns an ActivityController<IsChannelVoiceActivity>. The push test's private enter stays and just sets page = room(...), so every existing call site there keeps working. phone only needs its private modifier dropped. I'll note in both doc comments that the gifts test uses them too, so nobody tightens the access back.

In the gifts test I'll replace enter(...) with page = VoiceRoomPushTest.room(islandId, channelId). Every phone call becomes VoiceRoomPushTest.phone: the gifts switch, the guest set, the batch reward transfer and the dark-zone cleanup. Then I'll delete the two private helpers and the imports that only they used: HomeActivity, AppNavigator, the java.net and java.net.http classes, and assertTrue. assertEquals stays, because the rank checks still use it. IsLiveManager is probably still imported for the tearDown or other checks, so I'll leave it and check that it is still used.

One ordering detail needs care. The gifts test joins the island as the guest earlier in the test, and room() joins again as the giver. That matches the old enter exactly, so the behaviour doesn't change. Also, the page field has to be set before seats is looked up through page.get(). Since room() does its waiting before it returns, the assignment comes after the room is joined and subscribed, as before.

No new test is needed, because this is a refactor of the test code. The point is that both VoiceRoomPushTest and VoiceRoomGiftsTest still pass as they are. The gifts test still has to find the guest on his seat, show the rank with "1000", and see the guest move to the audience after the cleanup call. If the shared room() waited less than the old enter did, the waits after the cleanup call for the guest's seat and the audience would fail, so the flow itself checks that the shared helper kept the same waits.